In GreedyRouter.connect, the local copy of NodeLayout.legacyMode is named stop. That reads as if it halts routing, when it actually selects legacy insertion behaviour. The name should say what the flag means, so readers can follow the insertion branches without misreading them. Routing behaviour must not change.

Today connect copies NodeLayout.legacyMode into a local boolean called stop. For side 0 it inserts the source before the first cell or before the target's cell. While the flag is false it calls from.updatePath() and returns early. Otherwise, when the target is the last element, it inserts after the last cell, and only when the flag is true does it also insert after the target's cell. The name stop fits the early returns loosely, but those returns happen when the flag is false, and the flag also gates an extra insertion. So "stop" points the wrong way. Naming the local legacy keeps it tied to its source field. The same kind of clean-up is going on nearby, where PathPainter renames old, edgeRL and bendIterator.

This is purely a rename. Every comparison keeps its exact polarity: !legacy where !stop was, and legacy where stop was. The field is still read once into a local, not read repeatedly, so a mid-call change to the static cannot alter one call. I also want to check any other uses of stop further down in connect so none are left behind. No new test is needed beyond running the existing routing tests in both settings of legacyMode, to confirm insertion order and updatePath calls are unchanged.